The remote service calls (home list, per-part list, technician list, order list, detail, parts, index pick) still go through the old HttpClient, Params and MeiResponse classes and the DataCallback and PairCallback interfaces. Other remote classes already use the newer network layer and callback types, so the package is split across two stacks and callers must juggle both. This class, and its share and guide siblings, should move onto the same stack as the rest. Which requests carry the session, the parameter keys, and how success and failure reach callers must stay exactly as they are.

RemoteService wraps every endpoint the same way. It builds a Params, either the bare one from Params.create() or the session-bearing one from Params.createDefault(), and hands it to HttpClient.fetch or HttpClient.send. A JsonCallback receives a gson element typed as `p`, which is an unclear name for what is really a JsonElement. The response is read into a MeiResponse, the success path parses a data class, and anything else goes to callback.onFailure. RemoteApplication already uses Http.postParams, RequestParams and ApiStatus. So the package is half-migrated, and this class, RemoteShare and RemoteServiceGuide are the ones left on the old names.

The fix is a rename-level migration, not a redesign. Both fetch and send collapse into Http.postParams. Params.create() maps to RequestParams.createBasic() and Params.createDefault() maps to RequestParams.createWithSession(). I need to keep that pairing exact for each call. indexChoose and parts stay without a session. index in both overloads, indexBeautician, show and the IndexOrderData request all keep the session. RemoteApplication.index currently calls RequestParams.create().allowNulls(), so it moves to createBasic() in the same pass. DataCallback becomes ResultCallback and PairCallback becomes BiDataCallback. The failure branch calls callback.accept(status) instead of onFailure. That probably means the new callback types expose an accept overload taking the status, and I should confirm that before relying on it. The JSON parameter type becomes JsonElement everywhere.

I could leave HttpClient and Params as thin adapters that forward to the new classes, or keep onFailure as an alias. That would shrink the change, but it would keep two vocabularies alive indefinitely, which is the complaint in the first place. RemoteApplication already points the way, so I'm switching these call sites outright.

I want each method to behave exactly as it does now. indexChoose still sends serviceIds as one list under "service_id". The three INDEX variants are still told apart only by sending pageid, pageid plus partsid, or buid. The callback still gets the pageid the server returned, not the one requested. show still stamps the requested groupId onto the Service. indexOrder, and the guides call in RemoteServiceGuide, still parse before checking status, so parsing also runs on failure responses. I'm not fixing that ordering here. One real risk is whether fetch and send differed in some way that postParams doesn't reproduce, such as method or encoding. I need to check the old HttpClient before treating them as equivalent.

Callers of every changed signature have to follow. Anything passing a PairCallback into index, indexOrder or show, or a DataCallback into indexChoose, indexBeautician, parts, the share calls or the guide index, has to switch to the new types. Those callers also have to handle failure through accept rather than onFailure. The compiler will catch mismatched types, but not a caller that overrode onFailure on a type that still happens to have a default for it, so that needs a look. The `p` import has to go from every remote class, not just the ones I touch first.

A test should pin down, for each endpoint, the parameter keys sent and whether the session is attached, especially that parts and indexChoose stay bare. It should check that a non-success status reaches the callback's status path without parsing, except in the two parse-first methods. It should also check that index returns the server's pageid and show carries the requested groupId.